ShimmerIconBinding still reads its text color and icon from the view model's focus-specific fields. Those names no longer match how the style model describes these properties. The shimmer icon should take its text color from the title color and its icon from the shadow drawable, in line with the other CSS-driven bindings being realigned alongside it.

Right now, when the relevant dirty bits are set (the color block is gated on dirtyFlags & 0xD), the binding pulls viewModel.focusColor into a CssObservableColor and registers it in listener slot 0. It also pulls viewModel.focusDrawable into a CssNetworkDrawable in slot 1. The style model's vocabulary is moving to role-based names like titleColor, subtitleColor, shadowDrawable, iconDrawable and backgroundDrawable. Sibling bindings such as PlistPlayingBinding make exactly this swap, focusColor to titleColor and focusDrawable to shadowDrawable. So this binding should follow the same mapping rather than keep reading names that are on their way out.

My edit is narrow. I only change which field feeds each local. The null checks on viewModel, the updateRegistration slot numbers and the dirty masks stay as they are, so listener wiring doesn't shift. I still need to confirm that titleColor and shadowDrawable exist on this view model with the same types. The remaining renamed bindings also need updating together. A test should assert that changing titleColor and shadowDrawable refreshes the view.